The flavor detail view model is hard to read and maintain. Its base class, its observable fields, the coroutine scope it launches into, the background dispatcher it uses and the method that publishes values all go by short, meaningless names. Nobody can tell at a glance what runs where or how observers are updated. I want this class written against the standard lifecycle and coroutine names that the rest of the app is moving to. Its behaviour must stay exactly as it is today for the flavor screen and for the jobs that trigger its refreshes.

Today FlavorViewModel extends a class called d0. It declares every observable field as a<T>() and launches its work through e.w(this).launch. It moves the flavor lookup off the main thread with withContext(h0.b_4) and publishes each value with .j(...). The two companion helpers, refreshShoppingList and refreshInventory, also reach the scope through e.w(model) and hand it UpdateButtonsTask or UpdateMessageTask as the launch block. None of these names says what it is, so even a small change here means guessing at the semantics first.

The roles are clear from how the code uses each name. d0 is the lifecycle ViewModel base. e.w(x) returns the scope tied to that view model's lifetime, which is viewModelScope. h0.b_4 is the dispatcher for blocking database work, which fits Dispatchers.IO. Each a<T>() is a live-event holder that observers subscribe to. I'll use the project's LiveEvent type for those so the single-delivery behaviour the screen expects is kept, rather than plain MutableLiveData. I read j as the synchronous setter, so each call becomes setValue. That is sound because viewModelScope resumes on the main thread after every withContext returns, so every publish happens on the main thread. postValue would add a hop and could reorder values relative to the awaited checks, which I don't want. I'm not adding typealiases over the old names, because that would only hide the same opacity one level down.

Other files are moving in the same direction. StartViewModel is switching to MutableLiveData, EditCategoryViewModel to MutableLiveData and ViewModel, and DeleteUserFlavorJob still calls FlavorViewModel.refreshInventory and refreshShoppingList after its delete. So both companion functions keep their names and @JvmStatic, and only their bodies change. UpdateButtonsTask and UpdateMessageTask are still passed as the launch block. I should still check that their signatures fit a CoroutineScope-receiver suspend block on viewModelScope.

The control flow in start must not shift at all:
- When the lookup returns null, the coroutine returns with no field updated, not even errorLive.
- steepingLive is set only when steeping is non-null, so a flavor without steeping leaves the earlier value in place.
- When ads are removed, inShoppingListLive gets false. Otherwise it gets true for a preinstalled-only flavor, and whatever isFlavorUserOverlay returns in every other case.
- getFlavorByNameAndBrand is called with brand first, the reverse of start's own parameter order.

That argument order deserves its own review against the model's signature. This change is not the place for it, so the call keeps its current arguments.

selectedFlavor stays a public var, because DeleteUserFlavorJob reads it. The two refresh coroutines stay fire-and-forget within the same scope, which keeps the existing concurrency between them and the rest of start.

A test should drive start with stubbed models, using a main-dispatcher test rule, and check:
- name, brand, colour icon and complete percentage are published for a found flavor.
- Nothing at all is emitted when the lookup returns null.
- steepingLive keeps a prior value when the new flavor has no steeping.
- The three-way inShoppingListLive outcome holds: ads removed gives false, preinstalled-only gives true, otherwise the user-overlay answer is used.
- getFlavorByNameAndBrand receives brand first, then name.
- Calling the two companion refresh functions launches their tasks on the view model's scope.